The gold-item views, such as the marquee entry, look up their layouts, ids, strings and drawables through the AppResources holder rather than the app's own R class. They also drive their Lottie icon animations through calls with unclear names, b() and d(). This makes the code hard to read and ties it to an indirection layer that the rest of the app is moving away from. The item should use the app's real resources and the clearly named Lottie start and stop calls, with the same behaviour as before.

At present MarqueeItem reads everything through AppResources. That covers the row layout goldsdk_items_right_btn_common, the button id, the marquee_title string, the gold_item_marquee_icon drawable, and the gold_theme string that decides whether the dark-theme Lottie animation runs. To start and stop that animation it calls getLottieView().b() and d(). Their names are unclear, but from where they sit they clearly start the loop and stop it. The sibling items (Slotomania, Scratch), PlayWheelResultDialog and MarqueeActivity follow the same pattern. So I am making one consistent move across them all: point at R.layout, R.id, R.string and R.drawable, and swap b() for playAnimation() and d() for cancelAnimation(). Keeping AppResources and only renaming the Lottie calls would leave half the indirection in place. Where the R import and the AppResources import live in this file still needs a look. MarqueeActivity imports com.torreza.torchlight.app.R, so this file probably needs the same.

The behaviour has to stay the same. The theme check still compares against "goldsdk-dark-theme". In startAnimation the icon is hidden, the lottie view is shown, "iconmarquee.json" is set, and the repeat count is set to -1 before play. In stopAnimation the animation is cancelled and then the icon is shown again. Unlike Scratch, this item sets no image assets folder, and that stays so. A test should check that in the dark theme the animation plays and loops, and that stop cancels it and puts the icon back. In other themes neither method should touch visibility.